The smiley rows on the pulse screens set their background and image through several overlapping project adapters: `ImageBindingAdapter2`, `BackgroundBindingAdapter`, `ImageBindingAdapter3` and the `DataBindings` helpers. Each has its own method names for what is the same operation. Because of this, it is unclear which adapter owns a binding attribute, and a change to one copy can silently leave the other screens behaving differently. Background setting should go through the standard data-binding view adapter. The remaining project-specific helpers should come from one place, so every pulse screen applies shadows, emojis and margins the same way.

In `ReporteeCommonProfilePulseTabBindingImpl`, the block guarded by `(dirtyFlags & 0x16L) != 0` sets card visibility and then handles each of the five smileys. For each one it calls `ImageBindingAdapter2.setBackground` with the shadow drawable, `ImageViewBindingAdapter.setImageDrawable` with the emoji, and `ViewBindingAdapters.setCircleImageMargin` with the selection flag. The image and margin calls already go through androidx and `ViewBindingAdapters`. Only the background goes through the project-local `ImageBindingAdapter2`, which is also the only reason this file imports it.

The cause is duplicated adapters. Sibling bindings do the same job through `BackgroundBindingAdapter.setBackground`, `ImageBindingAdapter2.setBackgroundDrawable` and `ImageBindingAdapter3.setImageResource` or `setDrawableResource`. The library already provides `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which takes a View and a Drawable. So I route the shadow call there instead of picking one of the local copies to keep. I call it fully qualified, as the existing androidx `ImageViewBindingAdapter` calls do, because the unqualified name would sit very close to the project's own `ViewBindingAdapters`. The dirty-flag guard, the margin calls and the `setViewVisible` calls stay as they are, and I drop the now-unused `ImageBindingAdapter2` import.

The same consolidation reaches the other bindings. `ReporteePulseTabBindingImpl` moves from `BackgroundBindingAdapter` and `DataBindings` to the androidx background adapter and `com.fenvora.ViewBindingAdapters`. `FragmentPulseBindingImpl` and `FragmentFormPulseBindingImpl` move from the two `ImageBindingAdapter3` methods to `ViewBindingAdapters.setImageResourceId`. `ItemCompThemeIndicatorBindingImpl` and `ItemPollVoteBindingImpl` also switch to the androidx `setBackground`. One edge case needs checking: whether `ImageBindingAdapter2.setBackground` did anything beyond calling `View.setBackground`, such as special null handling, because the shadow drawable is probably null for unselected smileys. If it did, the behaviour shifts slightly. Once no caller is left, the old adapter classes can probably be deleted, but I still need to search the project for other references first.

A test should render the profile pulse tab with each rating from 1 to 5 and with no submission. It should assert that exactly the selected smiley gets a non-null background and the expected margin, and that the other smileys end up with a null background. A second case should change the rating from one value to another and check that the previous smiley's shadow is cleared.